In the method of UserInfoSettings that checks whether the current user's profile is complete, the local holding the "zodiac" value is named after interest. The name is misleading and suggests the interest field is being checked. It should be named for what it actually holds, and the check should behave exactly as it does now.

Right now the method reads a series of profile fields through getCurrentUserInfo, using the keys "nprovince", "job", "blood", "zodiac", "height", "income_month", "education" and "shortnote", plus ncity. It returns true only when every one of them is non-null. The value read under the "zodiac" key is stored in a variable called nInterest. Anyone reading the return expression would assume an interest field is part of the completeness check, when it is really the zodiac that is being tested. That is probably a leftover from copying a neighbouring line.

I'm renaming the local to nZodiac in both its declaration and the return condition. I'm not changing the key to an interest key, because that would alter which fields count toward completeness. Clearing up the name is the only goal, so the key stays "zodiac" and the set of null checks stays the same. Nothing outside the method uses this local. No test needs to change.